Opening a file from the chat's "Media, links and files" screen should scroll the chat to that file's message, even when the message sits on an older page that has not been loaded yet. Today that jump misbehaves, and the attachments test does not catch it.

In ChatScreenContent, the collector of viewModel.scrollToMessageEvents takes the current ChatUiState.Success and calls scrollToReply with listIndexOf(s, id) right away. When the target is on an older page, the event probably arrives together with the state that adds that page. The LazyColumn has not laid that state out yet, so listState still reports the old item count and the index points past what exists. I would rather wait on snapshotFlow of listState.layoutInfo.totalItemsCount until it exceeds listIndexOf(s, s.messages.last().id), then scroll. That ties the scroll to the layout catching up instead of to a guessed delay. When the list is already laid out, the condition holds at once, so same-page jumps behave as before.

The attachments test sends only 20 text messages after the file. They probably all fit in the first page, so it never reaches this path. I'll raise that to 40 and wait for "Сообщение 40" before opening the chat. That pushes the file's message onto an older page, and the test then pins down that the jump still lands on it.